The getDoseLogByDoseId lookup carries clutter that makes it harder to read than it needs to be. There are throwaway locals for the log argument and the dispatcher, and redundant casts of the result to PenDose?. This cleanup is part of a wider tidy-up of similar code. The function should read plainly while returning exactly the same result and logging the same text.

Right now getDoseLogByDoseId builds the entry-log string into a local `str` and stores `Dispatchers.IO` in a local `f`, and each is used once. In the `.let` after `withContext`, it casts `result` to `PenDose?` twice, once in the exit log and once in the return. `withContext` already yields `PenDose?`, since the block ends in either the mapped dose or `null`. So both casts do nothing, and the locals only add indirection. I'll inline the string and the dispatcher and drop the casts.

The behaviour has to stay identical. The query still runs on the IO dispatcher, filtered by both doseId and pen with only the first row taken. Both log calls keep their text and stay in the caller's context, which is what the existing comment promises. A test should pin down three things: a matching doseId and pen returns the dose, a mismatch returns null, and the entry and exit log messages are unchanged. Similar one-use locals elsewhere, such as in getLatestSasException, get the same treatment.